This games list activity calls its ad banner, shimmer placeholder, pager listener and ad listener through short names like `a()`, `b()`, `b_2`, `d_2` and `ViewPager.j`. These are not the method and type names the ads, shimmer and support libraries publish. The sibling game and TV activities have the same problem.

The result is code that is hard to read and probably won't build against the real libraries. It should use each library's proper API, and its saved-preference reads should match the other activities. The screen should behave as it does now: load the banner ad, show the shimmer while loading, then reveal the content.

Right now the activity refers to library types and methods by names whose meaning is unclear. In `onCreate`, `shimmerContainer.a()` runs right after the binding is set. In `initViews`, the ad view is loaded with `new d_2.a_2().a()` and an anonymous `b_2` listener overrides `a(int errorCode)` and `d()`. The delayed runnable calls `shimmerContainer.b()` just before hiding the shimmer and showing the scroll view. `GamezopPageListener` implements `ViewPager.j`, with `a(int, float, int)`, `a(int)` and `b(int)`. These probably don't resolve against the ads, shimmer and support-library APIs the project builds with, so I want each call bound to its real published name.

Context tells me which name each one should get. The ad builder chain is the standard request builder, so `new AdRequest.Builder().build()` passed to `loadAd`. The listener becomes an `AdListener`. Its int-taking callback is `onAdFailedToLoad`, since the parameter is even named `errorCode`, and the no-arg one becomes `onAdLoaded`. The shimmer calls follow from where they sit: the first happens as loading begins, and the second happens just before the view is hidden. So they become `startShimmerAnimation` and `stopShimmerAnimation`. I'll also update the override comments so they no longer point at the old names.

The pager listener is the one spot where the mapping isn't forced by signatures or context. Both `a(int)` and `b(int)` take a single int, and they could map to either `onPageScrollStateChanged` or `onPageSelected`. I'll use `a(int)` → `onPageScrollStateChanged` and `b(int)` → `onPageSelected`, which matches what I'm doing in `GameLoftPageListener` in the sibling activity so the two stay consistent. All three bodies are empty, so the choice doesn't change behavior today. Still, whoever fills them in later needs the mapping to be right.

Preference reads are the other change. `applySavedLanguage` and `loadGames` read `temp_pref_lang_selected` and `games_backup` through `sharedPrefManager.getString`, and I'm switching them to `getString2` to match the other activities. I'll check that the manager actually exposes that accessor. I also need it to return a non-null string, because its result goes straight into `equalsIgnoreCase` and Gson. A comment in the Hungama tabs activity treats an empty stored string as "not chosen", which suggests it returns an empty string, but I'll confirm that rather than assume it.

I'm deliberately leaving the logic alone. The Hindi/English/default branches, the `setVisibility(8)` and `setVisibility(0)` literals, the cache fallback and its catch, and the empty listener bodies all stay the same. This pass is only about binding to correct names, and mixing in cleanup would make the mapping harder to review.

The same rename has to happen across `GameLoftListingActivity`, `HungamaTabsActivity` and `LiveTvActivity`. Those cover the ad request, shimmer start/stop, the pager adapter base class, tab-selected callbacks and the preference accessors. The other files that use these libraries probably need it too.

For testing, the first check is that the module builds. Beyond that, a test should cover several things:
- On launch the shimmer is visible and animating, and after the delay it stops, is gone, and the content scroll view is visible.
- An ad request is issued on the banner.
- Each stored language value sets the expected locale, and an unrecognised value falls back to `en_US`.
- When `AppState.gamezopGames` is null or empty, the list is restored from the cached JSON.
- Bad cached JSON is logged rather than crashing the screen.